The save settings screen has fallen out of step with the reworked save-location preference and directory picker. It should again open the picker at the current save folder and store the folder the user picks, so screenshots go where the user chose.

Today `SaveSettingsFragment` treats the save location as a plain string. `selectSaveLocation` launches the picker through `SelectDirectoryActivity.startForResult` with `saveLocationPreference.getDirectory()` and request code 1. On a `RESULT_OK` result, `onActivityResult` reads `EXTRA_DIR_NAME` and hands the string to `setDirectory`. The preference now holds the location as a `File`, reading through `getSaveDirectory()` and writing through `setValue`. The picker's launcher is probably now named `start`. The fragment has to follow both changes.

I keep the picker's string contract. It gets `getSaveDirectory().getAbsolutePath()`, and the returned extra is wrapped in `new File(dir)` before saving. The request code stays 1, and the non-OK branch still only logs a warning. A test should check three things: a `RESULT_OK` result with a directory extra leaves `getSaveDirectory()` equal to that path; a non-OK result leaves the preference unchanged; and launching the picker passes the current directory's absolute path with request code 1.